The test comments across the UI test suite point outside the code. Class comments cite a planning document and job numbers. Test methods end with trailing job or issue tags. Some comments give line ranges in activities, such as the GrabActivity extras or the destination condition. Those line numbers drift whenever the app code moves, and readers without the document cannot use the tags. Each comment should say, in its own words, what the test covers and where its inputs come from. The order-flow test should also stop handing a bare number back as an activity result code.

The suite reads well until a comment sends the reader somewhere else. OrderFlowTest's class comment names a planning document, a section and a range of job numbers, and it refers to "the mends of issue 8". Most test methods carry a trailing comment such as a job tag, "issue 8 (2)" or "issue 20 (5, 19, 52)". Three helper or test comments cite exact source positions: the extras that GrabActivity puts after a successful grab, the extras from CustomerStartActivity and MainActivity, and the condition in GrabActivity that decides whether a back-office order opens its destination page. The other test classes do the same: HistoryTest, SettingsTest, MoneyTest, HomeTest, ProfileTest, OrderEndTest and AccountTest cite the planning document or job ranges in their class comments, and several method comments start with a job number.

These references do not hold up. Line numbers in an activity go stale as soon as someone edits above them, and then the comment points at the wrong code without anyone noticing. Job and issue tags only help someone who has the document or tracker open, and they duplicate what the method name and the Chinese description already say. For example, "J6 的推送分支" is clearer as "被迫下线的推送分支". I want every comment to stand on its own.

So I am removing the references rather than updating them. Fixing the line numbers would only restart the same drift. For the three source pointers I keep the useful part: which activity supplies the extras, and at what moment. That means GrabActivity after a successful grab, CustomerStartActivity on arrival, MainActivity for an unfinished order, and "the condition in GrabActivity". The class-level English comments keep their description of the jobs and drop the citation. MoneyTest keeps its note that the driver starts with 100.00 and no card. The trailing tags on the methods go away entirely, because the method names already describe the behaviour.

There is one real code change, in changeTheDestination. The test already checks that ChangeDestinationActivity finished with result code 11, and then it calls receiveResult on the WaitCustomerActivity with a literal 11. I will pass ChangeDestinationActivity.RESUALT_PLACE instead. The activity probably defines this constant for that result, though that still needs a check, and its odd spelling is unclear but is the name I have to use. With the constant, the handoff follows the activity's own definition instead of a copied number. I am leaving the earlier assertEquals(11, …) alone, because that line deliberately pins the actual value.

The other test classes get the same comment cleanup. No test logic changes, apart from swapping that one argument. Before finishing, I should search the remaining test files, which I am not touching here, for any leftover "jobs.md", "J" tags, "issue" tags, or "Activity:NNN" pointers, so the cleanup is consistent.

I do not need a new test. What has to hold is that the existing suite still compiles and passes. In particular, changeTheDestination must still assert that the result code is 11, still receive the result under the named constant, and still show 郑州东站 in the wait screen and in the server's driveEndName. If the constant's value turns out to be anything other than 11, the test would catch it, because the assertion on the finished activity's code sits right before the handoff.